The reaction picker defaults expose their default padding through an unclearly named type, P_2, from package D. Callers cannot tell that it is ordinary Compose padding. The padding should be typed and built as the standard Compose PaddingValues, so the picker code reads and links against the real Compose API.

Today ReactionPickerDefaults declares DefaultPadding as a P_2 and builds it with new P_2(MediumSpacing, MediumSpacing, MediumSpacing, MediumSpacing). Per the comment, that puts 8 on every side. The name says nothing, and the field is really Compose padding. I want the public field typed as PaddingValues. The question is how to build it. Calling a constructor directly would tie this class to one concrete implementation, so I'll route it through a shared helper, ComposeValues.paddingValues. The sibling picker classes are moving the same way: the selection handler stops reading the raw field it.a and calls ComposeValues.packedValue, and the haptic callback stops calling feedback.a(0) and calls ComposeValues.performHapticFeedback. Keeping all of these behind one helper makes the picker code consistent.

The argument order must stay exactly the same, and all four sides stay at MediumSpacing. DefaultSpacing and the other constants do not change. Changing the field's type breaks anything that reads DefaultPadding as P_2, so those callers probably need a look. A test should check that DefaultPadding is a PaddingValues with MediumSpacing on all four sides, which is 16 total on each axis.